The delete-device (DC) command should use message codes 19 and 20 for resend and timeout, which the code table lists as free. Today its handler checks the bare numbers 23 and 24, so it would miss DC messages once the table changes.

Right now `DcAction.handleMsg` compares `what` against the literals 23 and 24. At 23 it resends the command if `hasWhat("dc")` holds. At 24 it logs the DC timeout and clears `isReconnect`. Those numbers only happen to match `What.DC_RESEND_WHAT` and `What.DC_TIMEOUT_WHAT`. I am moving those two constants to 19 and 20, which the table's header comment says are unassigned, and I will drop them from that comment's free list. If I only edit the table, the handler keeps listening on 23 and 24 and never sees DC messages sent on the new codes. So the handler has to read the constants, and I import `What` for that. Editing the literals to 19 and 20 would just recreate the same drift.

The new pair still fits the documented scheme: an odd resend code below IU (27) and the even timeout code after it. I still need to check every place that posts DC resend or timeout messages and make sure each one uses the constants rather than 23 or 24. I also need to confirm nothing else already uses 19 or 20. A test should send `What.DC_RESEND_WHAT` and expect a resend when "dc" is pending. It should send `What.DC_TIMEOUT_WHAT` and expect the timeout path, which resets `isReconnect`. It should also check that 23 and 24 no longer reach either DC branch.